When a dealer's test-drive flag is unset, pushing the dealer list into the destination-dealer adapter can crash. Dealers without the flag should simply be left out, the same as dealers marked false, so the list still loads when some records lack that value.

Right now `push` clears `dealers` and `dealersFiltered`, then keeps every dealer for which `d.getTest_drive()` is truthy, using that value directly as the `if` condition. That only works when the getter returns a non-null value. The fix probably goes with other changes that make the flag a nullable `Boolean`. If so, a dealer whose flag was never set comes back as null, and auto-unboxing it throws a NullPointerException and aborts the whole push. I'll use `Boolean.TRUE.equals(d.getTest_drive())`, which treats null exactly like false and keeps the intent obvious. I prefer that to an explicit null check followed by unboxing.

The Javadoc should say that an unset flag doesn't count. Other callers of `getTest_drive()` elsewhere still need a look for the same unboxing problem. A test should push a mix of true, false and null dealers and check that only the true ones are kept, with the count matching. Five dealers with two true should still give 2.